The camera result handler still looks up its navigation controller through the `FragmentNavigation` class in `app.pelroro.core`. Other screens appear to be moving to a different core lookup. The camera screen should resolve its controller the same way, so that both of its post-capture navigations keep working, with or without the message popup, while the shared helper is consolidated.

Today `PelroroCameraResultHandler` navigates in two places. In the first, the bundle has `show_pelroro_message_popup` set to false. In the second, it is set to true. Both branches put the pending text under `show_pelroro_message_text`, read `PelroroNavigator.currentDirection`, and call `PelroroNavigator.navigate` with the controller that `FragmentNavigation.findNavController(pelroroCameraFragment)` returns. This is the only reason the `FragmentNavigation` import is there. My aim is to stop this class depending on that entry point and use the core lookup in `app.pelroro.core` that takes a fragment, `k0_2.a`. Its name is not descriptive, so I still need to confirm it returns the same kind of navigation controller that `PelroroNavigator.navigate` expects. It is probably a drop-in replacement, but I should check that it does not behave differently when the fragment is not attached.

I keep the change narrow. I swap the import and the two call sites and leave everything else as it is: the bundle keys, the popup flag values, the `currentDirection` read, and the `analyticsHelper` uninitialized-property throw. I could wrap the lookup in a local helper. With only two identical calls, though, a direct call is clearer. Other callers of `FragmentNavigation` still need a look before that class can go. A test should run both branches and confirm that navigation happens with the controller resolved from the fragment. It should also confirm that the bundle still carries the right popup flag and text.